The coroutine `run` helper that view models use to launch work and catch failures has been renamed so that its parameters read `action` and `onError`. The old names, `block`, `errorBlock` and `errorHandler`, are no longer accepted. TaxCodeViewModel still calls `run` with the old names, so it no longer compiles against the updated helper. Its call sites need to follow the new naming so the module builds again. Behaviour must not change: loading the saved tax code, calculating a tax code, handling field edits and focus, and saving with error reporting should all work exactly as before.

Every coroutine launch in TaxCodeViewModel goes through `run(scope = viewModelScope, ...)` with named arguments. There are four calls in `onUser`, covering Init, CalculateTaxCode, TaxCodeChanged and TaxCodeFocusChanged, and one in `onSave`. Each passes the work as `block`. CalculateTaxCode and `onSave` also pass `errorBlock`. The helper's signature now uses `action` and `onError`, and the other view models are moving to those names too. ResidentialAddressViewModel, for example, drops its two-argument `errorHandler = { _, _ -> }` for a single-argument `onError`. So this file simply fails to compile until its named arguments match.

The fix is a rename at each call site: `block` becomes `action` and `errorBlock` becomes `onError`. The lambda bodies stay as they are. `onSave` already takes one `error` parameter and emits `TaxCodeState.Error(error)`, which fits a single-argument `onError`. The CalculateTaxCode error lambda only holds a comment. I could switch to positional arguments to dodge future renames, but named arguments make it clear which lambda is the error path. That matters in `onSave`, whose comment explains that failures skip navigation. I'll also update that comment so it refers to `onError` rather than `errorBlock`. Otherwise it points readers to a name that no longer exists.

Nothing else in the file should need to change. Scope handling, state emissions, the `_events.send` navigation and the preference reads are untouched. I should still check that `onError`'s lambda type really is a single `Throwable` parameter, since `onSave` relies on it. No new behaviour needs testing. If tests exist, the useful ones are that a failing `setProfileTaxCodeCoroutines` still emits Loading and then Error without sending NavigateNext, and that a successful save still navigates.